The factory that builds OtpViewModel for email verification no longer compiles. The view model's constructor parameters have been renamed, and the factory still passes the old argument names. The factory's named arguments need to match the current constructor so the email verification flow builds and runs again.

EmailVerificationViewModelFactory creates OtpViewModel with named arguments. It passes resourcesProvider, resendOtpUseCase and dispatcherProvider. The OtpViewModel constructor now probably uses resources, resendOTPUseCase and dispatchers, so those three argument names no longer resolve. The other arguments are verifyOTPUseCase, updateCurrentUserInfoUseCase, getUserIdentityUseCase and getCurrentUserUseCase. They keep their names, so I leave them as they are.

I could rename the factory's own parameters or switch to positional arguments. Named arguments are the better choice: they keep the call immune to parameter reordering and make each wiring explicit. So I only change the three labels and keep passing the same values. The factory's public signature stays unchanged, which means its callers need no edits. I still need to check that no other place builds OtpViewModel with the old names. A test that builds the view model through this factory would catch a wrong mapping, for example a resend use case passed where the verify one belongs, or a missing dispatcher.